The traffic-exceeded screens' view models are not part of the app's dependency-injection setup, so the app cannot resolve them on its own. Tests such as TrafficJobsTest must register that module by hand. The app itself should provide these screens' dependencies at startup, like the other screen modules.

Today App starts Koin with a fixed list of modules: network, wallet, service, repository, view models, account, home, settings and TV screens. The traffic screens' module is not in that list. TrafficJobsTest works around the gap by calling loadKoinModules(trafficexceeded.module) in its setup, and a comment there says App's module list does not name them yet. So the production app probably cannot resolve those view models when a traffic screen opens. Only tests that patch in the module can.

The fix is to import TrafficScreensModuleKt in App and add its module next to TvScreensModuleKt.module, the same way the other screen modules are registered. Once that is done, the test's manual loadKoinModules call should come out. If it stays, the definitions would be loaded a second time on top of what App already declares. I also drop the now-unused import. The test should still pass after signing up, which confirms that the traffic view models now resolve through App's own Koin startup.